When a dynamic reader limit entry has the CVM-required-limit check or the contactless floor limit check turned off, the payWave kernel still gets them turned on. The kernel should receive exactly the checks the entry enables, so terminals can disable those limits.

Right now `paywaveRCP[0]` gets each entity flag ORed into its bit. That is 0x80 for status, then 0x40 and 0x20 for the zero-amount options, 0x10 for transaction limit, 0x08 for CVM-required limit and 0x04 for floor limit. Afterwards the code unconditionally ORs in 0x0F. That constant overlaps the 0x08 and 0x04 flag bits, so both checks always end up set, whatever the entity says.

The fix is to narrow the constant to 0x03, which covers only the two bits below the flags, and to correct the comment. I keep those low bits forced on because the code clearly relies on them. The other choice, dropping the constant entirely, would change behaviour I have no reason to touch.

The same 0x0F pattern is used by the other dynamic reader limit setups in this class, which probably include the ExpressPay path, so those need the same change. A test should configure status and transaction-limit checks on and CVM and floor checks off, then assert that the kernel receives 0x93 for every setter.